The side menu's destinations are sixteen placeholder objects, SideMenuOptionOne through SideMenuOptionSixteen. Their names say nothing about where each one leads, so callers that map nudge actions or settings events to a destination cannot say which screen they mean. The destinations should carry meaningful names, such as sign-in, profile, recharge, subscribe, packs, settings, help, the partner screens and an explicit "no destination" choice. That way routing code reads clearly and every branch over the options is obvious.

Right now SideMenuDestination is a sealed class with sixteen numbered objects, from SideMenuOptionOne to SideMenuOptionSixteen. The numbers say nothing about what the menu does. Code elsewhere already wants real names: NudgeResolver maps actions to Subscribe and Recharge, and it reaches for Renew and Default, which this class does not provide. I will keep the count at sixteen, so the file's comment about handling all sixteen options stays true, and give each object a name for the screen it leads to. That covers SignIn, Profile, Recharge, Subscribe, Packs, PlanDetails, BingeList, Notifications, Settings, Plan, Help, Feedback, AppleTv, AppleMusic and Prime. The sixteenth becomes None, an explicit "nowhere" case for an else fallback.

I would rather not add Renew or Default as extra objects. Renewing leads to the same subscribe flow, so in NudgeResolver RENEW should map to Subscribe, and the else branch should map to None. Every exhaustive when over this class has to follow the rename, so each one still needs a look. SettingsViewModel will probably expose a LiveData of SideMenuDestination, and MainActivity's handling will need updating too. A test should pin down that RENEW and SUBSCRIBE both resolve to Subscribe, that RECHARGE resolves to Recharge, and that an unknown action, in any letter case, resolves to None.